The chat screen now shows a warning dialog when a conversation opens. It can only be closed once its countdown ends, and it has a "don't warn again" checkbox. The chat test opens a conversation and goes straight to reading the message list and typing a reply. It never deals with the dialog, so it does not check that the warning can be dismissed or that the user's choice is kept. The test should wait for the warning's button and tick the checkbox. It should then close the warning and confirm that the preference to stop showing it is saved, before going on with the existing chat checks.

Right now the test builds a ChatActivity from the intent and waits until the title shows the company name. It then looks up the message list and the input inside the container. Opening a chat probably brings up a ChatWarnDialog, and the test ignores it. The warning's close button only becomes usable after a countdown, about 5 seconds going by the comment I plan to write. Without a step for the dialog, the new behaviour goes untested. The later steps also run while a dialog sits over the activity, which is not how a user would get to the chat.

I'll use ShadowDialog.getShownDialogs() and keep the last dialog that is a ChatWarnDialog. Checking the type matters because other dialogs, a loading one for example, may also be in the list, and taking the latest shown dialog could return the wrong one. If no warning is found the variable stays null and the test fails with a null pointer. That is an acceptable loud failure. I copy the result into an effectively final variable so the waitFor lambda can use it. For the countdown I poll with waitFor until R.id.tv_btn is shown rather than sleeping a fixed time. That matches how the rest of the test waits and doesn't depend on the exact length of the countdown.

The test should pin down the preference. After ticking R.id.checkbox and clicking the button, SpUtil.getBoolean(chat, "SHOW_CHAT_WARN", true) must come back false. The default of true makes an unwritten key fail the assert. This needs the Dialog, CheckBox, ChatWarnDialog, SpUtil and assertFalse imports. Separately, in NotifyTest the second notice may not have a view holder yet, so its title check moves to a point after scrolling to position 1.